One failed search in the search screen breaks searching for good. The screen resets to its initial state, but every query typed after that is ignored until the screen is recreated. A failed search should still reset the screen, and later queries must still be searched. The screen also needs a way to send new query text and a page number to the view model.

Right now the query pipeline debounces (text, page) pairs, runs `searchUseCase.search` inside `transformLatest` on `Dispatchers.IO`, and maps the items into `SearchState.Results`. Any exception from the use case travels all the way down to the outer `catch`. That catch sets `dialogInput` to `SearchState.Initial`, but it also completes the collection, so nothing upstream is collected again and later query emissions go nowhere.

I'll wrap each search in its own small flow with a local `catch` that sets Initial, and `emitAll` it inside `transformLatest`. A failed search then emits nothing and the outer stream keeps going. I prefer this to `retry` on the outer flow, which would resubscribe and could replay or drop state in odd ways. I keep the outer catch for failures from other stages and reword its comment. That inner catch runs under `flowOn(IO)`, so it writes `dialogInput` off the main thread; a `MutableStateFlow` accepts that. Cancellation from `transformLatest` should probably still pass through the catch operator. I'll also add a public entry that does `tryEmit` into `queryTextInput`. Whether `tryEmit` can drop the value depends on that flow's buffer, which needs a look. A test should make the first search throw and check for Initial, then send a second query that succeeds and check for Results.